The splash screen's layout choice compares the screen orientation to a bare literal 2, and a comment has to explain that 2 means landscape. The check should say what it means on its face, with no behaviour change, so future readers don't have to decode magic numbers.

Right now SplashVeilig picks the tablet landscape splash layout when tabletSize() is greater than 6 and getConfiguration().orientation equals 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The number works, but it hides intent, and the explanation sits in a comment that can drift from the code. The direct fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Then the orientation half of the comment goes, and I keep only the note that tabletSize() returns 0 on failure and so falls back to the phone layout.

The same kind of literal sits elsewhere: the widget's orientation check, an SDK_INT >= 23 permission check, and a > 15 SDK comparison. All of them should get the matching named constants (Build.VERSION_CODES.M, ICE_CREAM_SANDWICH_MR1) in the same sweep. The constant has the same value, so there's nothing new for a test to catch. A quick check that landscape on a large device still inflates splashscreen_tablet_landscape is enough.